The response-body JSON converter is written against library types and methods whose names are unclear, such as m_2, t_2, k0, d0 and z. It cannot be read or built against the published Moshi, OkHttp, Okio and Retrofit APIs. It should use those libraries' real types. Its behaviour must not change: skip a leading UTF-8 byte order mark, reject anything left after the JSON value, and stay consistent with the request-side converter and the factory.

Right now the converter implements an interface j over k0 and reads through a g source. It checks the first bytes against a constant built from hex "EFBBBF" using d0, and if they match it skips that many bytes using u and i. It then wraps the source in u_2, decodes with m_2.a, and throws q_2 unless z reports END_DOCUMENT. The logic is sound, but none of the names say what they are. I'll map each one to its published counterpart: Converter<ResponseBody, T> with convert declared to throw IOException, BufferedSource.rangeEquals and skip, ByteString.decodeHex and size, JsonReader.of, JsonAdapter.fromJson, peek against JsonReader.Token.END_DOCUMENT, and JsonDataException. I'm not adding a new abstraction, because the goal is the same behaviour under honest names. The BOM check stays anchored at offset 0, and the trailing-document check stays after decoding.

The request converter b and the factory a_2 have to move to the same types in the same step. In the factory, the n_2/o_2/l_2 wrapping becomes lenient, failOnUnknown and serializeNulls, in that order, so the two sides stay consistent. The probable cleanup in the finally block needs a look too. A test should round-trip a value through the request converter, check the "application/json; charset=UTF-8" content type, prepend the BOM and read it back. A second test should show that a trailing second value is rejected. With a strict reader, peek probably throws JsonEncodingException before our own check ever runs, so that is the exception the test should expect.